The rounding of total arrears up to the next multiple of 10 yuan in CBGDReadInfoVC uses a throwaway local named `tmp`, so the reader has to work out from the comment what it holds. Give it a descriptive name so the arithmetic is self-explaining. The behaviour should stay exactly the same.

The code multiplies `tran.totalArrears` by 100, casts it to int, and stores it in `tmp`. If that value is not a multiple of 1000, meaning the amount is not a whole multiple of 10 yuan, it sets `totalArrears` to `(tmp / 1000) * 10 + 10`. The comment above explains the intent with the 123.45 → 130 example. The name `tmp` hides the fact that the value is the arrears in cents, and that unit is what makes the `% 1000` and `/ 1000` divisors make sense.

This is a pure rename, with `arrearsCents` as the new name. Extracting a helper method would also work, but the block is small and local, so a rename is enough. Nothing else refers to the variable, so no other code needs updating. Existing behaviour stays as it is, including the truncating int cast of the floating product. A test would pin 123.45 → 130 and 120 → 120 on both sides of the rename.